Tapping a home-page item or launch ad whose jump data gives only the target screen (TZNAME) and its extras (CS), without a bean class (TZMODEL) or bean values (TZMODELZDZ), opens nothing and only shows a toast. Such items should open their screen, since many jumps need no bean.

In HomeFragment the jump parser reads TZNAME, TZMODEL, CS and TZMODELZDZ all with `get`, which throws JSONException when a key is absent. The catch turns that into a toast, so a payload without the two bean keys never reaches Class.forName or the Intent. TZNAME and CS really are required, but the bean keys are optional. I'll read TZMODEL with `optString`, which gives an empty string when the key is missing, and TZMODELZDZ with `opt`, which gives null. Casting null to JSONObject is fine. TZNAME and CS keep `get`, so a missing screen name or extras still fails as before.

I still need to check the later part of this method to make sure it skips building the bean when TZMODEL is empty and TZMODELZDZ is null. It should not try to load a class named "" or iterate a null object. FirstPageActivity's `getIntent` has the same pattern and gets the same treatment. Its test should click an ad with no bean keys and check that WebActivity starts with the url extra, after MainActivity. A similar case for the home fragment would be worth adding.